The swipe-to-toggle timeline panel on the sea-area weather screen depends on a gesture container that sits in the sea-area feature package. It belongs with the app's other shared views, with clearer naming for its callback and its direction values. The screen and its view binding need to use the relocated component so the project builds, and flinging the panel open or closed must behave exactly as it does now.

Right now SeaAreaWeatherActivity imports GestureLayout from ui.seaarea.view and registers an OnFlingListener whose OnFling callback receives a GestureLayout.Action. A CLOSE fling calls toggleTimeline() only when panelState is 1. An OPEN fling calls it only when panelState is 3. Any other state, such as a panel mid-animation, ignores the fling. The component now lives in the shared View package. Its callback is renamed onSwipe and takes a SwipeDirection enum, so the old import and override no longer compile. That is the whole reason for touching this file.

I could keep a forwarding class or alias in the old package. But the call sites are few, so I would rather update them directly than leave two paths to the same widget. The generated view binder for this activity also imports GestureLayout and has to point at the new package. Any layout XML that names the class by its fully qualified name probably needs the same update, and I still need to check that. The state guards stay untouched. A test should show that a CLOSE swipe at state 1 and an OPEN swipe at state 3 toggle the panel, and that swipes in other states do nothing.